Navigation in the register screen, along with other login and routing code, goes through a local RouterHelper wrapper that several modules import under different package names. Calls should use ARouter directly, so there is one consistent way to navigate instead of scattered helper copies.

In CodeOfRegisterActivity, when registerStatus equals statusReviewing, the code calls RouterHelper.getInstance() and discards the result. It then calls a static RouterHelper.build on "/loginModule/activeConsumer" and passes the value stored under initiatorMsisdnKey in PreferenceStore. The wrapper is imported from navigation here, while other files import it from routing, router, app.arouter, or use ARouterHolder. That inconsistency is the real problem. I'll import com.alibaba.android.arouter.launcher.ARouter and chain ARouter.getInstance().build(...), because ARouter's build is an instance method, not a static one.

I keep the bare getInstance() call to stay close to the current code, even though it is redundant. The route path, the extra key and the preference lookup stay as they are. The other callers (biometric login, register input info, coupon and scheme handlers, service lookup via navigation(Class)) get the same swap. A test should confirm that the reviewing branch still opens activeConsumer with the stored msisdn.